When an MX percentage price (PctgPric/PricVal) is negative, the translated MT field 90A comes out with the minus dropped. A price of "-2.5" and one of "2.5" give identical output. Negative percentage prices should keep their sign in the MT output, across the MT564, MT565 and MT566 translations.

Each 90A builder in these translations writes two things today. It writes the Percentage Type Code from PctgPric/PctgPricTp. It then calls translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D on PctgPric/PricVal. That helper strips a leading "+" or "-" before formatting the decimal, and nothing writes the Sign subfield. So the sign is lost. I don't want to change the helper so it emits a sign inside Price. 90A carries the sign in its own Sign subfield, and Price has to stay an unsigned quantity.

I'll give every 90A builder a call to translatePercentageRate_Text_Sign targeting targetElement + "/Sign", fed the same PricVal node, just before the Price call. It should write a minus only when the value starts with "-". A leading "+" or no sign should leave Sign empty. Its exact behaviour still needs a look. The pattern appears in several MT564, MT565 and MT566 translation classes, so each copy has to change. The comments claiming the sign is discarded also need updating. Tests should check that "-2.5" gives Sign "N" with Price 2,5, and that "2.5" and "+2.5" give no Sign.